When contacts are loaded from the main screen, the stored contacts are wiped before the request is even sent. A network failure or an unreadable response therefore leaves the user with an empty address book until the next successful load. The callers are also told the load finished even when the response could not be parsed. The department tree has a similar gap: a malformed response clears the stored tree and may save only part of the new one. Stored contacts and departments should be replaced only when a usable response arrives. Otherwise the existing data should stay as it is.

On the contacts path, when `activityStr` is "Main", the controller calls `DBContactsBiz.deleteAllNote()` before it shows the loading dialog and sends the request. Any failure after that point leaves the table empty. Inside the success handler, a `JsonSyntaxException` or `JSONException` is caught and printed, and then execution falls through to `contactsCallBack.userDataInfosBack()`. The caller is told the data is ready when nothing was saved. On the organization path, `deleteAllData()` runs once a 200 response has a `result`. The parsing happens in `getOrganizationJSONObject`, which catches its own errors. A bad department entry can therefore leave a half-built tree, and `organizationBack` still fires.

For contacts, I'll move the delete into the success handler, right after `getContactJsonData` returns. At that point `result`, `friends` and the list have all been read, so a failure can no longer strand an empty table. The delete stays conditional on `activityStr` being "Main", as it is today. I need to confirm that `activityStr` can be referenced from inside the callback, meaning it is final or effectively final. Both catch blocks will return, so a parse error skips the callback. I also have to update the comment that currently promises the callback runs even on parse failure. Since the loading dialog was shown earlier, I should check how it gets dismissed on that early-return path. One edge case is a valid response with an empty `friends` array. It parses, so the table is cleared and the callback runs, which seems right for a user who really has no contacts.

For departments, one option is to make `getOrganizationJSONObject` throw instead of swallowing errors. That alone doesn't help, because by then the old tree has already been deleted. Making the delete and insert atomic would mean changes in the DB layer. A lighter fix is to walk the response first and touch the same fields the parser probably relies on: `organizeList`, each entry's `departmentId` parsed as a Long, `departmentName`, and `subOrganizeList` with its children. Any mismatch throws before `deleteAllData()` runs. Number parsing throws `NumberFormatException`, so the handler needs to catch that alongside `JSONException`. In both cases `organizationBack` is skipped.

The pre-check should stay close to what `getOrganizationJSONObject` actually reads. If the two drift apart, a response could pass the check and still fail partway through saving. A null `organizeList` passes the check and clears the tree. I'm keeping that as it is, since it represents an empty organization rather than a malformed one.

Tests should pin down several cases. A failed contacts request keeps the stored rows. A response with a malformed `friends` array keeps the rows and does not call `userDataInfosBack`. A valid response replaces the rows. An organization response with a non-numeric `departmentId`, or a missing `subOrganizeList`, keeps the old tree and does not call `organizationBack`.